On the paper list screen, if one "load more" request fails because the network is unavailable, the list must recover. Today nothing checks this. After the failure the footer should go back to its normal "加载更多" label, the rows already loaded must stay as they are with no extras added, and the next tap on load more, once the network is back, must fetch and append the following page. Without this, a brief network drop could leave pagination stuck or show the wrong items.

The paper list in PaperActivity pages through results with a footer view, load_more_content, whose label is load_more_text. Nothing checks what happens when a single page request fails. I want a test that seeds ten extra papers into the ReplacementServer "papers" table. It then opens the activity, scrolls to row 9 so the footer is reachable, and makes exactly one load-more request fail at the network level rather than with a server error.

To fail the network reliably, I point https.proxyPort at a port that I bind and then close immediately, so nothing is listening on it. Changing the property alone is probably not enough, because OkHttp would reuse a pooled connection that is already open. So I get the client from OkHttpFinal's private getOkHttpClient through reflection and call evictAll on its connection pool. It is a bit invasive, but it avoids adding a test hook to production code. I restore the original port in a finally block so a failed wait does not break later tests.

After tapping load more, I wait until the footer text is back to "加载更多". That shows the failure path resets the footer instead of leaving it stuck in a loading state. The test then pins two things. First, the adapter still holds exactly 10 items once header and footer views are left out, so the failed page added nothing. Second, a second tap with the network back appends the next page, so row 11 is titled "汉语言文学论文1". That confirms the page offset did not advance on the failure. If the production code fails either check, it probably needs to reset its loading flag and keep the page index unchanged when a request fails.